When a user taps a JPush notification, the opened branch of the push receiver uses whatever notificationId the receiver already holds, so it can be stale or default. The opened branch should use the ID of the notification that was actually tapped, so later handling refers to the right notification.

In JupshBxReciver, the notificationId field is set only in the notification-received branch. The field comment says so: the opened branch sends whatever value the field already holds. On ACTION_NOTIFICATION_OPENED the code logs, parses EXTRA_EXTRA into a JSONObject and goes on to the page jump, but it never reads the ID from the incoming bundle. The receiver may be a fresh instance for each broadcast, or the app process may have been restarted between receive and open. Either way the value the opened branch uses is probably the default 0, or the ID of some other notification.

The simplest fix is to read the ID in the opened branch the same way the received branch does, with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID), before the try block. That way it is set even if JSON parsing fails. I'm keeping the field rather than making it a local, since other code in the class probably reads it, and I'm updating the field comment to match. A test should send an opened broadcast with a known EXTRA_NOTIFICATION_ID to a new receiver and check that exactly that ID is used downstream.